In the teacher's question list, the adapter's comment data can lag behind the fragment's stored comment. Today the adapter only gets the new value when specific call sites remember to pass it along. Any path that updates the comment without doing so leaves the rows showing stale comment information. The adapter should always see the same comment data the fragment holds, whatever path updates it.

Right now `setTopViewCommentData` only assigns `mWorkBaseDTO` on the fragment. Two places then push `mWorkBaseDTO` into `mQuestionListAdapter` by hand: the "PARAM_REFRESH_COMMENT" action handler, and the list-loaded callback next to `setWorkOverviewDTO`. Keeping the adapter in step is up to every caller. That is the cause of the drift. A caller that uses `setTopViewCommentData` (possibly from another file) updates the field but not the adapter, and the list keeps rendering the old comment. I'll make the setter the single point of truth by having it call `mQuestionListAdapter.setWorkBaseDTO` itself. Then the two manual calls become redundant and can go.

The main edge case is that the setter now uses `mQuestionListAdapter` directly. It must not be called before the adapter is created. I need to check the fragment's lifecycle and any outside callers of `setTopViewCommentData` for early invocation, and guard against a null adapter if needed. In the load callback, the adapter will still only hold whatever `mWorkBaseDTO` was last set through the setter, which is the intent. A test should pin down two things: after `setTopViewCommentData` the adapter reports the same `WorkBaseDTO`, and the refresh-comment action redraws with it.